Deleting a user leaves that user's rows behind in the downweb and time_tb tables. These orphaned records pile up and may point at a guid that no longer exists. Removing a user should also clear their download and time records, just as it already clears their other dependent data.

The user-removal method in updatesql builds one argument array from the user id and runs a chain of deletes: dbsertch, then dbnfavvalue, then the remaining dependent statements, and finally the dbuser row keyed by guid. downweb and time_tb both carry an iduser column, but the chain never touches them, so their rows outlive the user. I add two more deletes keyed on iduser. I run them first, before dbsertch, so the dependent tables are cleared ahead of the dbuser row, matching the existing comment. A cascade in the schema could handle this too, but the method already deletes explicitly one table at a time, and following that pattern keeps the logic in one place.

The comment says there is no transaction, so a failure partway still leaves earlier deletes applied. I am not changing that here. A test should create a user with rows in downweb and time_tb, remove the user, and check that no rows with that iduser remain in either table. It should also cover a user with no such rows and confirm the removal still succeeds.